Creating a tribe goes wrong when the chosen icon picture can no longer be decoded. This happens when a later cancelled crop has emptied the crop file, or when the picked file is not an image at all. The form should refuse with a toast and stay open rather than carry on without a usable icon.

In validateForm the icon is decoded either from the picked uri or, in the else branch, from TribeCreateActivity.tempImagePath with rotate set. Right after that, the bitmap's shorter side is used as the square edge with no null check. A crop file that was emptied when another choice was cancelled decodes to null, and the code then probably fails on that null bitmap. I'll put one null check after both branches, so a single place covers the stream and the file. It shows "获取文件失败" and returns false, which matches the documented "first failing check" behaviour.

The activity also calls iconView.setTag(filePath) before it knows the stream decodes. That lets a broken pick look like a chosen icon. I'll move the setTag inside the bitmap!=null block, so such a pick leaves the tag, the icon and hasNewImage as they were. The existing empty-icon check should then report "部落图腾不能为空". The tests should pin both cases: a non-image file gives that message, and an emptied crop file gives "获取文件失败" with the activity not finishing.